Several Robolectric room tests each carry their own copy of the same setup. One copy logs a host session into the IM stub and creates the room's chat group so the room counts as live. Another boots the splash and main screens and joins the room the way a home-list row does, capturing the join error. A third listens for the custom messages a session receives and decodes them into MsgBean. The copies are already drifting apart, and every new test pays to paste them again. Each test should state these steps in one line, with behaviour unchanged.

In the room-management test, setUp logs a guest into a TIM session and joins the group. It then attaches a message listener that decodes the first element of every incoming message as a TIMCustomElem into a MsgBean and appends it to `heard`. The private `enter()` builds SplashActivity, then builds MainActivity from the next started intent. It calls ChatRoomManager.joinChatWithPassword with an empty password and a RoomJoinCallback that records onError. It settles twice and returns the error or null. The kick test logs a host in as 100001 by hand with `done` and creates a "ChatRoom" group whose id is the room id, using an empty callback. The dress, gift and song tests repeat nearly identical blocks, and they also repeat the LoginHelper logout, loginSuc and loginTim sequence.

The cause is plain duplication. The fix I want is shared test helpers that every test class can reach. The first is an extension on a TIM session that logs in as a user id and creates the room's group. It should return the session, so `TIMManager.newSession().goLive(id, roomId)` still gives a host that later code can use. The second is a `hear(list)` extension that installs the decoding listener. The third is `joinFromMain(roomId)`, which returns the join error. The fourth is `logInAs(backend, user)`. I considered a common base class. Top-level functions are lighter, though, and they don't force the tests into one hierarchy, since some of them keep fields like `me` and `backend` of their own.

Edge cases to watch: goLive takes the user id as a number, while login wants a string, so the helper must convert it the way the old inline code did. The listener must still return false so other listeners keep receiving messages. joinFromMain has to keep both settle calls, because the join completes across two loop passes. Once the helpers exist, the Gson, SplashActivity, MainActivity, RoomJoinCallback, TIMGroupManager and similar imports become unused in each test and should go. TIMCallBack stays where a test still uses `done`.

No new assertions are needed. The proof is that every refactored test passes exactly as before. In the kick test that means `enter()` still returns null and the room screen is still started, and the guest's `heard` list still collects the room's messages.